When the user taps to switch the scan category on the scanning screen, the label moves to the next media type, but the info text under it still describes the type just left. Tapping from video to photo shows the photo label with the video description. The same lag happens at every step of the cycle: photo to audio, audio to document, and document back to video. The info text should always describe the category now selected. Today users read an explanation that does not match the label and the scan beside it.

The click listener reads the current `identifier` into `str2` and compares it against the `scan_video`, `scan_photo`, `scan_audio` and `scan_document` strings, in that order. Each branch sets `infoText`, then advances `identifier` to the next type, then sets `isVideo`, `isAudio` and `isImageVideo`. The fault is in the `infoText` call. Each branch uses the info string of the type being left (`scan_video_info` in the video branch, and so on), while the identifier and flags move to the next type. The comment next to the video branch even says the text describes the type being left. The screen ends up one step behind.

The smallest fix is to point each branch's `setText` at the info string of its target type. Video goes to `scan_photo_info`, photo to `scan_audio_info`, audio to `scan_document_info`, and document wraps to `scan_video_info`. I'll update the comment to say the text describes the type it advances to. I could instead set `infoText` once after the chain from the new `identifier`, but that adds a second lookup. It would also change behaviour for an identifier that matches none of the four, which today leaves all state unchanged and only reloads content. Keeping the edit inside each branch preserves that path exactly.

Nothing else in this file needs to change. I should still check how the screen sets `infoText` when it first opens. If it uses the same pairing it is probably already consistent, but it deserves a look. A test should tap through the whole cycle from video. After each tap it should assert that `identifier` and `infoText` refer to the same type, including the wrap from document back to video. It should also check that an unknown identifier leaves `infoText` unchanged.